The login screen's view callbacks are named after the wrong flows, which makes the code hard to follow and easy to break. The callback named for a login result actually delivers the SMS token, the one named for register failures actually reports SMS failures, and the one named for reset failures actually reports register failures. The text and object result callbacks hide that they mean "code sent", "password reset" and "phone bound". Each callback on the login view interface should carry a name that says which event it reports, with no change in what the screen does.

Right now the presenter reuses a small set of generically named view methods for unrelated events. What is probably fetchLoginToken ends in onLoginLoaded, but the activity uses that only to save the token and then send the SMS code. fetchBaseLogin ends in onRegisterLoaded, which saves the token and calls sendSmsCodeWithTemplate. sendSmsCode reports success through onLoginTextReceived and failure through onRegisterFailed, and fetchBaseLogin also fails through onRegisterFailed. The template send succeeds through onRegisterTextReceived. The password reset result arrives as onLoginObjectReceived and the phone bind result as onRegisterObjectReceived. Meanwhile model.register fails through onResetFailed. The comment on sendCode in the activity names the two token callbacks, which explains nothing to a reader.

The cause is that the names follow a login/register split that no longer matches the flows. I want every name to state its event: the token loaded for SMS, the token loaded on the retry path, the SMS code sent, the template SMS code sent, the password reset, the phone bound, an SMS failure and a register failure. The MODE_BIND branch, which calls CommonUtils.sendSmsCode with its own callback and forwards success into the code-sent handler, has to follow the rename as well.

I am keeping this a pure rename. The code suggests merging the two code-sent callbacks, because both only show account_code_sent and the presenter comment says sendSmsCodeWithTemplate calls the same endpoint. But their failures still go to different places, onSmsFailed against onCaptchaFailed, so a merge would change routing. Passing typed results in place of Object is also tempting, since the interface comment warns that receivers must cast. That belongs in a separate change. The activity keeps its bodies, so every toast, the mode switch and the user save stay as they are.

The risky part is that the register-failure callback takes the name the SMS-failure callback had. Every LoginView method is a default, so an implementer elsewhere that overrides the old SMS-failure method without updating would compile cleanly and quietly start getting register failures instead. Overrides of the other old names that carry @Override stop compiling, which helps. Any that lack the annotation would just become dead code. So I still need to check every other implementer of LoginView and every caller of these methods, not only this activity and the presenter. The presenter's javadocs that name the callbacks need the new names too.

A test should drive the presenter with a mock view and pin each route. A register failure should reach the register-failure callback. SMS failures from sendSmsCode and from fetchBaseLogin should reach the SMS-failure callback. Each success path should reach its own named callback, and the old names should no longer exist on the interface.